The staff "add syllabus" screen in the Android app can leave a teacher stuck or crash it. Submitting with a title but no file attached still starts an upload. If the server answers with a non-successful response, the progress view stays up forever and the form never returns. Backing out of the file picker without choosing anything crashes the screen. Errors other than I/O errors while reading a picked file also bring the app down. I want each of these cases to give clear feedback and keep the form usable, so teachers can retry.

Right now the submit button on this screen only checks that `et_syllabus_title` is exactly the empty string, then calls `addSyllabusInfo()`. That hides `scroll` and shows `rl_progress`. In the response callback, the success branch navigates to `HomeActivity` and finishes the activity. There is no handling when the response is not successful, so the progress view is never hidden. The doc comment even says the form is restored "except on a non-successful response", which is exactly the trap. I'll add a matching branch that hides `rl_progress`, shows `scroll` again, and toasts a server-side error message. Then I'll update the comment to say that both callbacks restore the form.

For the missing file, the simplest guard sits next to the title check. If `filePaths` is empty, toast "Please Select File..." and don't start the upload at all. Rejecting it server-side would waste a round trip and leave the user staring at a spinner. I'm keeping the whitespace-only title behaviour as it is, because changing that validation is outside this request. I'll adjust the comment so it mentions the file requirement.

In `onActivityResult`, the code for request code 103 dereferences `data!!`. Cancelling the picker most likely delivers a null intent, which crashes. Switching to a safe call lets `paths` become null, and the existing `paths != null` check already skips processing. No extra branch is needed.

The two file-reading blocks further down catch only `IOException`. A bad path or URI, or security and argument errors while resolving the file, would probably escape and crash. I'll widen both to `Exception`, since they only print the stack trace anyway. The `IOException` import then becomes unused and should go.

Tests should check that submitting with a title but an empty `filePaths` shows the file toast and never shows `rl_progress`. They should check that a non-2xx response restores `scroll`. They should also check that returning from request 103 with a null intent doesn't crash and leaves `filePaths` unchanged.